The PuzzleBoardView class has collected small bits of noise that make it harder to read and review. One is a redundant cast in the random-range helper. Another is a local variable that exists only to be returned straight away, which appears in both the preview-bitmap builder and the saved-state path builder. The third is a leftover block in the background-music code that assigns null to a field that is already null. Please tidy these up so the code says what it means. Nothing a player can observe should change: randomness, preview images, save-file locations and music all behave exactly as before.

The code I want to clean up works, but it carries dead weight. `randomInRange` casts `(max - min)` to double before multiplying by `Math.random()`, which already returns a double. Java widens the int difference on its own, so the cast adds nothing. `createPreviewBitmap` declares `result` at the top and assigns it from `AppUtils.loadScaledBitmap` near the end, only to return it on the next line. `buildStateFilePath` does the same with its concatenated path. In `turnBackgroundMusicOn`, there is a check `if (backgroundMusic == null) backgroundMusic = null;` that can never change anything and just makes the reader wonder what was intended.

I'm going with the smallest edits that remove this noise. I'll drop the cast, return the expressions directly, and delete the no-op block. I considered whether the no-op was a half-finished fallback, for example creating a default player, but guessing at intent would change behaviour. The task is to keep behaviour identical, so I simply remove it. I'm leaving the existing comments in place, including the note that `puzzleLevel` must not be 0 and the capping of the sample size at 4. The try/catch around the music code stays as it is too.

I need to confirm these rewrites are truly behaviour-preserving. For `randomInRange`, `min + Math.random() * (max - min)` promotes the int difference to double the same way the cast did, so results still fall in [min, max) and equal bounds still give min. If `max - min` overflows int, the explicit cast would have widened the already-overflowed value, so that edge behaves the same both ways. The path string and the bitmap call are unchanged expressions. Removing the null check changes no state. A light regression test could pin down three things: `buildStateFilePath` still yields the same sanitized folder names for rotating and non-rotating modes, `randomInRange` with equal bounds returns min, and results for distinct bounds stay within [min, max). No other file should need changes.